The static helper on MyFirebaseMessagingService that returns the device's Firebase push token is called getToken_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover variant when there is only one. Every screen that sends the device token to the backend or the web view calls it: the splash, login, main map and the tests. Each of those calls reads as puzzling. The helper should have a clear, descriptive name that says it returns the device token. Behaviour must stay exactly the same.

Right now getToken_2(Context) in MyFirebaseMessagingService reads the cached "deviceToken" entry from the "_" preferences file. When that entry is still "empty", it starts an asynchronous FirebaseMessaging.getToken() request, so the first call may return "empty" and only a later call sees the real token. onNewToken writes the same key, and its comment names getToken_2 as the reader. The problem is only the name: "_2" tells a reader nothing and hints at a twin method. I'm renaming it to getDeviceToken. That matches the "deviceToken" key it reads, the Usuario.setDeviceToken setter its result feeds, and the DEVICE_TOKEN query parameter it fills.

I'm choosing a straight rename over keeping getToken_2 as a deprecated alias. The method is an app-internal static, so no outside callers need a transition period, and an alias would just keep the confusing name alive. The body, the preferences file name and the key stay untouched, so tokens already cached on devices keep working.

Every call site has to move at once or the build breaks. In SplashActivity there are five. conectarConFirebase uses it for the log line, the Crashlytics user id and Usuario.setDeviceToken. obtenerMenu uses it for the getMenu DEVICE_TOKEN parameter, and the getMapa request inside the runnable passes SplashActivity.this. Elsewhere, LoginActivity's login request, MainActivity's web view URL and the onNewToken comment need updating too. I'll still search the project for any remaining getToken_2 references. SplashActivityTest should call the new name, and its existing assertion that onNewToken("token-nuevo") is then returned by the getter pins down that the rename keeps the same preferences key.